The voice service can only toggle incoming video for a call. It has no way to re-apply the sound device, push a new audio mode for a call state, or switch whether incoming video is shown. These need to run on the stack's worker thread like the rest of the service's stack work, so media handling stays on one thread.

Today `enableIncomingVideo` submits a `VoipTask` to `getExecutor()` that calls `PjStrUtils.setVideoRx`. That is the only such path here. The stack's `setSndDev` and `updateAudioMode` are private, so the service cannot reach them. `updateAudioMode` stops ringing when the state is non-zero and `audioManager` is not null. `setSndDev` returns early unless the stack has started. I will make both public on the stack class, which `sipStack` probably is. I will add private helpers in the same executor-submit form so every call lands on the worker thread, in order with the other tasks, and does not run from a binder or UI thread.

`enableIncomingVideo` will delegate to the new helper. The name `setCallMuted` fits poorly with a video-rx call, so I should check where each helper gets wired in. Tests should pin three things. `resetMedia` before the stack starts does nothing. A non-zero audio mode stops ringing. `setShowIncoming` receives the call id and flag unchanged. Tests also need the reset of `VoipService`'s static `handlerThread` and `sipStack` between runs, so each one starts on a fresh executor.